Editing a customer group loses who created it and when it was created. The edit form has no way to carry the group's creator and creation time, so an update leaves them blank. Updating a group's name, or removing a member, should keep the group's creator and creation time intact.

CustomerGroupActionForm now has only groupNo, groupName and type. Any createrNo or createTime value that the group page posts is never bound. An update built from this form probably writes the group row without those fields, so creater_no and create_time end up null. The simplest fix is for the form to round-trip them. I'll add createrNo and createTime as String properties with getters and setters, so Struts binds them by name and the rest of the code can reuse the stored values. Re-reading the row from the database inside the update path is another option, but the form-based approach follows how the other fields already travel.

The group JSP still needs a look. It probably has to render createrNo and createTime as hidden inputs. The update code probably has to copy them from the form to the group record. Adding a group should still work when both are posted empty.

A test should create a group with members as admin, post updateCustomerGroup using the page's createrNo and createTime, and assert the row is renamed with creater_no 'admin' and a non-null create_time. It should then remove a member through the page link and check that one member remains and the renamed group still shows.